In the maps screen, the list that holds places parsed from the latest nearby-search response is called `deals`. It actually holds `NearbyPlace` objects used to drop map markers, not deals. The name misleads anyone reading the search-response handling and suggests the list is tied to campaigns or offers. The list should be named for what it holds. Behaviour must stay exactly the same: the same markers appear, and the camera moves the same way.

The activity keeps a `List<NearbyPlace>` field named `deals`. In the handler for message 4 it is cleared, then filled from the parsed JSON results when the status equals "OK" ignoring case. After that it is looped over to add one marker per place titled with the place name, and the camera moves to the first place. Nothing about the contents relates to deals. The field's own doc comment already says it holds the places from the latest search response. The name is a leftover that does not match, and it sits close to the campaign-related state right below it, which adds to the confusion. I'll rename it to `nearbyPlaces`, which matches both its element type and the local `nearbyPlace` variable built in the parsing loop.

This is a pure rename. I'll update the declaration, the clear, the add and the size/get calls in the marker loop together, so no reference is left dangling. The field has package-private visibility, so other classes in the package could in principle touch `deals`. That still needs a search across the project before I settle on it, though I expect none. No behaviour changes, so no new test is needed. Any existing check on marker count or camera position after a parsed response should still pass as-is.